In the group receipt printing dialog, printing picks the wrong payment when several receipts share the same receipt number. This is common with older receipts that all carry number 0. If I tick one row and print, the payment behind that row is not reliably the one marked and printed. The lookup for the chosen payment has the same problem, and it also misses one of the payment types the screen should handle. Selecting all rows with F1 misbehaves when the table is sorted or filtered. Clearing the table leaves stale rows behind. Operation mode 5, delivery receipts, does nothing.

Right now the print loop walks the visible rows of tabla. For each row it reads the identifier from column 0 and the "print" checkbox from column 7. The payment lookup query then filters pagoventa by pven_nrorecibo = numero with limit 1. Column 0 probably holds the receipt number, and receipt numbers are not unique. Two old payments with pven_nrorecibo 0 both match, and limit 1 returns whichever comes first. Ticking the second row can then mark or print the first payment. The unique key is pven_nro, and the test setup treats column 6 of modelo2 as that value. So I'll read column 6 in the loop and change the query's WHERE clause to pven_nro. Keying on receipt number plus date or client would only narrow the collisions, not remove them.

While in that query I'll add pven_tipventa=13 to the accepted types. Without it, payments of that type are never found here, even though the neighbouring types 12 and 14 are already there.

The F1 handler is a separate bug of the same kind. It loops over modelo2.getRowCount() but reads tabla.getValueAt(i, …) with view indices. It then writes with modelo2.setValueAt(true, i, 7) using that same index as a model index. With a sorter or filter on tabla, the counts and orders differ. Rows get mis-marked, or the code reads past the view's bounds. I'll loop over the view's row count and pass each index through tabla.convertRowIndexToModel before writing to modelo2. The reads of columns 0 and 7 stay on the view.

vaciaTabla only clears modelo2. The dialog also fills modelo, so switching searches leaves old rows there. I'll clear both models, last row to first. For operation 5, both dispatch points that branch on numero for 1 through 4 need a matching branch. The one that also sets up the table should prepare the receipt table before searching; the other only runs the search. I still need to check that the delivery-receipt population and search routines exist with the columns the print loop expects, especially column 6 as the payment number and column 7 as a Boolean. Otherwise the (boolean) cast in the loop breaks.

The test should insert two payments in the same date range, for the same client, both with pven_nrorecibo 0, so they differ only in pven_nro and pven_fecha. It should run operation 2 with the date range and client filter and check there are two rows. Then it ticks only the second row in modelo2 and clicks btnimprimir. The assertions are pven_imprimir = 1 for the second row's pven_nro and 0 for the first. That pins the identifier to the unique key instead of the receipt number. A further check of F1 with a sorted table would be worth adding later.